The custom navigation bar widget, NavigationView, stops the module from compiling. It reads its XML attributes through styleable references that do not exist in the generated R class. It also looks up its host activity with a call form that no longer matches the helper that finds the activity. Other screens and widgets are being brought back in line with their current APIs at the same time. This view has to build again, and it must behave as before: attributes applied with their usual defaults, the back button finishing the activity, and listener guards ignoring early clicks.

In its init block, NavigationView obtains a TypedArray with R.styleable.NavigationView and then reads each attribute through R.styleable.navTitle, navBackIcon, navRightTitle1 and so on, up to navBackClick. Those are attribute names, not styleable indices. For a declare-styleable, aapt generates the indices as the styleable name, an underscore and the attribute name, such as NavigationView_navTitle. The bare names either do not resolve or point at the wrong kind of constant, so the build fails here. Other custom views in the project have the same fault: ExtraServiceView needs P_Z, and CircularProgressBar needs A_E and the rest. The fix is the same everywhere: prefix each attribute index with its styleable name.

The defaults stay as they are. The title and right titles fall back to an empty string. The back icon falls back to drawable2131231417. Show-back defaults to true and show-clean to false. The two colours fall back to colorId56 and colorId41. backClick is still read before recycle(), and the existing comment explains why that order matters. I change only the index constants, not the reading logic or its order.

The second compile problem is the activity lookup. It appears in two places: the default back action calls finishAfterTransition, and the back-pressed callback registers on onBackPressedDispatcher. Both call findFragmentActivity(context) as a plain function. The helper is probably an extension on Context, so the calls become context.findFragmentActivity(). The safe calls and the as? ComponentActivity cast stay. A context that does not wrap an activity still ends up doing nothing, with no crash.

The checkListenerNThen guards are private inline functions. Each one checks ::someListener.isInitialized before running its lambda, so clicks that arrive before a listener is set are ignored. Referencing a lateinit property's isInitialized from inside an inline function is probably a source of trouble for the compiler here, even in private ones. Nothing needs these guards to be inline: they run once per click, and the lambdas are tiny. I make them plain private functions rather than reshaping each call site around explicit isInitialized checks, which would repeat the same condition five times. One thing I must check: once these are no longer inline, a bare return inside any of the lambdas at the click-handler call sites stops compiling. Any such return has to become a labelled return or be restructured. The behaviour otherwise stays the same.

Beyond this view, other call sites in the same effort need adjusting too. Examples are the DialogTips builder names and the ComposeNavigationPage parameters in BehaviorActivity. Any layout that uses NavigationView attributes should be looked at as well, to confirm the attr names declared under the NavigationView styleable match navTitle, navBackIcon and the others exactly. If the declare-styleable has a different name, the prefixes would differ.

Testing should pin down the attribute handling. I would inflate the view from XML with each attribute set and check that the title, right titles, colours and visibility flags come through. I would also inflate it with no attributes and check the defaults: back shown, clean hidden, empty titles. For behaviour, a back click with no return listener should finish the hosting activity when navBackClick is true. A click on cancel or clean before setting its listener should do nothing and not throw. Inside a non-activity context, the back-pressed registration should quietly skip.